When the safe-tips screen opens, the user sees nothing that tells them what it is for. SafeTipsManager.showSafeTips only writes a log line. The screen should show the safety tips text (the safe_tips string) to the user while it is up. The existing test should also check that the tips actually appear.

Today WwSafeTipsActivity comes up and calls into SafeTipsManager.showSafeTips. That method only logs "showSafeTips" through AppLogger, so the user gets no message. The screen's touch-to-close timing works (a touch is ignored before one second, and the screen closes on its own at three), but it displays nothing. The fix belongs in showSafeTips, because that is the hook the activity already calls. I'll have it show R.string.safe_tips as a long toast through the project's Toaster helper, the same way other messages are shown. I'll keep the log line and update the doc comment so it no longer says the method only logs.

On the test side, the existing activity test is the natural place to cover this. Right after create(), it should assert that the latest toast text equals the application's safe_tips string, using ShadowToast and RuntimeEnvironment. That confirms the tips show during creation. I'll rename the test to say the tips show, and keep the timing assertions as they are. Toaster probably posts to or shows on the main looper, so I still need to check whether the toast is visible right after create() without idling the looper.